The KDoc on WithdrawDefaultRequisiteInfoMapper, like the KDoc on many sibling mappers, says the mapper was "written from its repository's calls." That is a note about how the code was produced, not about what it does, and it clutters the docs. The comment should only describe the mapping.

WithdrawDefaultRequisiteInfoMapper extends BaseNetworkMapper and builds a WithdrawDefaultRequisiteInfo from a WithdrawDefaultRequisiteResponse through Mapper.create(dto). Its KDoc correctly says it maps field by field with the same names. The trailing clause "written from its repository's calls" says nothing about behaviour. It also goes stale as soon as the repository changes. The same phrase, or variants that name a caller such as SecuritiesRepositoryImpl or BrokerRepositoryImpl.getInstrumentChart, sits on many other mappers in this codebase. So I am treating this as a sweep rather than a single edit.

In this file I cut the clause and keep the rest of the sentence unchanged, so the docs still say the mapping is name-for-name. Where a provenance sentence spans two lines, as on the securities interfaces and InstrumentChartMapper, I fold what remains onto one line. No code changes, so there is nothing new for a test to cover. A compile confirms the KDoc is still well-formed. A search for "written from" and "Written from" should then come back empty, because other mappers probably carry the same wording too.